Callers of ProtoUtils register their ConverterKey bindings under different names: some use bind with register, others withAnnotation with finish. The helpers should have one consistent pair of names across classes, so the registration code reads the same everywhere and the API stops offering overlapping spellings.

Right now the static initializer of ConverterRegistry runs once at class load. It registers two ConverterBinding instances, numbers 1 and 2 with ConverterMode.DEFAULT, under ConverterKey by calling ProtoUtils.register on the result of ProtoUtils.bind. ErrorHandlerSingleton does the same job for bindings 1, 2 and 3 but goes through finish and withAnnotation. Since the behaviour is the same and only the names differ, I am settling on register plus binding and updating each caller. Keeping the old names as aliases would leave two spellings alive, so I would rather not do that.

For this class the change is only the rename from bind to binding. The arguments, their order and the set of registered bindings stay the same. ProtoUtils itself has to offer binding, and any other caller of bind, withAnnotation or finish still needs a look so that nothing breaks at compile time. A test should load ConverterRegistry and check that exactly bindings 1 and 2 end up under ConverterKey with DEFAULT mode.